When the resource apk for an Android app is built for Robolectric tests, the app's assets folder, which sits beside its res folder, is left out. Tests that open assets at runtime cannot find them. The assets should be packaged into that same apk.

Today the aapt command gets the manifest, the framework apk through -I, the R output directory through -J, and resources.ap_ through -F. It adds -S for appRes only when that directory exists, then adds the ids resources and each library res directory. It never passes -A, so the app's assets never reach resources.ap_. Robolectric reads assets from that apk, so any test that opens an asset fails. I will resolve the sibling "assets" of srcRes and pass it with -A when it is a directory. The existence check mirrors the one used for appRes, so apps without assets build exactly as before.

I am resolving from srcRes rather than appRes because assets normally sit beside the source res folder, not inside a processed copy. I should still check what srcRes points to in the usual layouts, since the sibling lookup depends on it. Library assets stay out of scope. A test should check that a file under assets ends up in resources.ap_ and that a project without an assets folder still builds.